PluginInstaller and several other one-argument lambda classes implement a project-local Transformer interface instead of Kotlin's standard one-argument function type. That makes them incompatible with Kotlin code that expects an ordinary function. They should be usable wherever Kotlin expects a standard one-argument function.

PluginInstaller extends Lambda with arity 1 but declares Transformer as its interface. Inside, it checks that the config is non-null, casts it to Transformer and passes it to plugin.prepare. It then attaches the instance to the scope and binds it in attributes under the plugin's key. Anything on the Kotlin side that holds a config block or installer as a plain function would not match this local type, so the cast and the declared interface are the weak spots. The fix is to implement kotlin.jvm.functions.Function1 directly and cast config to Function1. Keeping Transformer and adapting at call sites would spread wrappers everywhere.

This has to happen across the codebase at once, because prepare's parameter type must match. The other selector and configure lambdas, OnboardingSettingsRepository, ReviewListStore and the launcher helper all switch as well. ReviewListStore calls transformer.h. That method name still needs a look, since Function1 exposes invoke. The ordering of prepare, attach and bind stays the same. A test should check that an installer runs through prepare and attach and ends up bound under the plugin key. It should also check that a missing config key still throws.